In the referral screen activity, the field that holds the localized strings parsed from the user's language JSON is called `referralModel`. The name suggests it holds referral data, such as the code or the credit. In fact it is the general `LanguageModel` used to label the screen and to build the share text. That misleads anyone reading or changing the screen. The field should be named after what it actually holds, and nothing about the screen's labels, title, share text or fallbacks should change.

The activity declares a field `LanguageModel referralModel`. It fills it with `new Gson().fromJson(userSession.getLanguageJson(), LanguageModel.class)`. If the result is non-null, it uses the result to set the title, the three label TextViews and the share button text. Otherwise it falls back to string resources. The share handler checks the same field. It builds the share string from `app_name` and `msg_my_referral_code_is` plus the referral code, and takes the chooser title from `text_referral_share_with_`. The field holds nothing specific to referrals. The name makes a reader think it is a referral model and may lead someone to look for referral data on it.

I'm renaming the field to `languageModel` so it matches its type and what it is for. I'm not restructuring anything else. Moving the parse into a local variable is an option, but the share handler reads the field later, outside the setup method, so it has to stay a field. Pulling the localization into a shared helper would be more than a naming fix. This is a package-private field, not part of any public surface. Every reference sits in this class: the declaration, the assignment, the null check and label assignments during setup, and the null check and three uses in the share method. All of them must change together, or the file won't compile. The null checks stay exactly as they are. That keeps the fallback path for missing or empty JSON, which the existing comment describes.

The behaviour stays the same, so no new test is strictly needed. If the screen has UI tests, they should still confirm two things. With a language JSON present, the title, labels, button and share text come from it. With none, they come from the resources. Compiling the class is the main check that every reference was renamed.